When I tap the notification raised by the Notificacion2 service, Plus can open with the extras from Notificacion's notification instead of its own. Plus then gets the wrong "iden" value. Each notification should open Plus with its own data, so Notificacion2's tap should deliver iden 2.

Notificacion2 builds an Intent for Plus with an "iden" extra of 2. It wraps that Intent in PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. Notificacion's PendingIntent also uses request code 0, as the existing comment says. Android matches PendingIntents on the intent's action, data, component and the request code, and ignores extras. So the system can treat the two as the same PendingIntent, and the one already registered by Notificacion, with its extras, wins. Plus then reads the wrong iden.

The fix I want is a distinct request code, 1, for Notificacion2. That keeps the two PendingIntents apart without touching the intent's identity in other ways. FLAG_UPDATE_CURRENT would not work, because both would still share one slot and overwrite each other's extras. I also reword the comment to explain the new code. I'd want a test that taking Notificacion2's notification content intent starts Plus with iden 2, even while Notificacion's is pending.